The shared base activity's contract has changed, so ChooseBrandActivity no longer matches it. Its layout, EventBus opt-in and binding access must follow the new contract. The brand page must still build, show its "…品牌选择" title, close on back, and close when ChooseSceneEvent arrives.

Right now ChooseBrandActivity overrides `layoutId` and `isEventBusEnabled` as Kotlin properties with getters, and it reaches its views through `dataBinding`. The base class it extends probably now declares these as plain methods and keeps the binding in a field named `mDataBinding`. Kotlin will not let a property override a getter-style method, so the property overrides no longer override anything. The `dataBinding` references also no longer resolve. So this file has to change, and so does every other BaseActivity subclass: ChooseSceneActivity, AddRemoteControlActivity, AddSceneActivity, AirActivity and others.

I will override `getLayoutId()` and `isEventBusEnabled()` as expression-bodied functions that return the same values as before, and swap each `dataBinding` use for `mDataBinding`. I am not changing any behaviour. The one thing that is easy to lose is `isEventBusEnabled` returning true, because ChooseSceneEvent relies on it to close this page. A test should check that the page closes on that event, that the title includes the typeName extra, and that the back button still finishes the activity.